Confirmation dialogs across the app are built on different dialog classes whose button setters and click callbacks have different names. Order cancel uses OAlert with setNegativeText/setPositiveText and onNegativeClick/onPositiveClick. Other screens use BaseDialog variants with onConfirm/onCancel or onPositive/onNegative. Every dialog should go through one shared dialog class with one consistent way to set button text and handle positive and negative clicks. This matters so that callers read the same everywhere, behave the same, and don't break when one variant changes.

In the order adapter helper, the cancel-order handler builds an OAlert, sets the message and the cancel/ok button texts, and installs an OAlert.ButtonClickListener. On the positive click it calls cancelCommonOrder with the order's symbol, orderId and contractId. Both callbacks return false. The dialog is stored in a lateinit alertDialog typed as OAlert. Elsewhere in the project, callers of the shared dialog use several callback names for the same thing. The fix is one BaseDialog in the core widget package, with setPositiveButtonText/setNegativeButtonText and a ButtonClickListener exposing onPositiveClick/onNegativeClick.

Here I swap OAlert for BaseDialog and change the import. setNegativeText/setPositiveText become setNegativeButtonText/setPositiveButtonText, and setOnButtonClickListener becomes setButtonClickListener. The callback names already match the unified interface, so only their parameter types change. The alertDialog field moves to BaseDialog. I could keep OAlert and adapt it, but that would leave two parallel dialog APIs, which is exactly the inconsistency I want to remove. The return value semantics carry over: returning true keeps the dialog open, and false lets it close. The handler still captures the order when it is clicked, so it cancels the right order.

The other callers need the same renames: the position-list logic, the swap position fragment, CloseAllDialog and the futures close-position dialog. Any remaining OAlert users probably need a look too. A test should check that confirming calls cancelCommonOrder with the captured order's fields and that both buttons dismiss the dialog.